The analytics calls in the "add express receipt" screen go through the one-letter methods `f.a` and `f.b` of the Umeng package. From those names you cannot tell which call starts a page or ends it, or which one reports resume or pause. The screen should use Umeng's named `MobclickAgent` API, matching the other activities, so page and session tracking stays readable and correct.

Right now `onResume` calls `f.a("添加快递单")` and then `f.b(this)`. `onPause` calls `f.b("添加快递单")` and then `f.a(this)`. The overloads are told apart only by whether they get a String or a Context, so it is easy to pair them the wrong way. I'm mapping them by position and argument type to `MobclickAgent.onPageStart` and `onResume` on resume, and to `onPageEnd` and `onPause` on pause. I keep the same label in both methods and the same call order, which mirrors how the other activities are being converted.

This class extends `BaseActivity`, whose own `onResume`/`onPause` are now also meant to report through `MobclickAgent`. Whether the session calls end up made twice still needs a look. A check should confirm that each start/end pair uses the identical label and that each resume has a matching pause.